Across the domain use cases, kotlinx.coroutines.Dispatchers is imported under the alias k0_2. Call sites then read k0_2.IO, which hides the fact that each flow is moved onto the IO dispatcher. The wanted outcome is the plain Dispatchers name everywhere, so that intent is obvious when reading the code.

In DefaultGetMemberships, the invoke-style method builds the repository flow from fetchMemberships(token, active, page, limit). It wraps that flow with b0_2.flowOn(..., k0_2.IO). The alias k0_2 is only a renamed import of kotlinx.coroutines.Dispatchers, so behaviour is already correct. The problem is readability: k0_2.IO says nothing to a reader. I will drop the alias from the import and refer to Dispatchers.IO directly. Upstream execution stays on the IO dispatcher, and the arguments still reach the repository unchanged.

I'm leaving b0_2 alone. Its name is also unclear, but renaming it touches a different import with different semantics, and that deserves its own look. The same alias exists in many sibling use cases, including the ranking, purchase, search, home, main and other membership classes. Each one needs the identical edit, and I have to check there are no remaining k0_2 references anywhere. A compile is the real test here. Behavioural tests should still pass, since the dispatcher is the same object.